The factory that builds the language data use case now asks DomainModule for a CourseLabelFormatter from three dependencies, but the module has no way to build one. The wiring needs to supply that object so the graph builds and callers get a working instance.

LanguageDataUseCaseFactory's static provideInstance calls domainModule.provideLanguageDataUseCase with a LanguageRepositoryWrapper, a ValueSingleProvider and a ServiceEnvironmentHolder. It expects a CourseLabelFormatter back, which it passes to a75.e before returning it. DomainModule needs a matching method with those three parameters and that return type. I will add it beside the other interactor providers. Like provideCourseListRequest, it will construct a new com.galneno.domain.interactor.CourseLabelFormatter directly. That way nothing is cached in the module, and the factory's comment that caching comes from whatever wraps it stays true.

I am keeping the name provideLanguageDataUseCase, not one that matches the new type. Renaming it would also mean touching the factory's call, and the factory's class name and Javadoc still talk about LanguageDataUseCase. Whether a75.e rejects a null result still needs a look. A test should check that get() pulls each provider, returns a non-null CourseLabelFormatter, and builds a fresh instance on each call.